Tapping a room in the room list to join it can crash the app when that room's password flag comes back empty from the server. Joining should still work in that case and treat the room as having no password, whether or not the game has already started.

In joinRoom, both branches call getIspwd().equals("1") on the selected room. One branch is for a started game and the other for a game not yet started. When the server leaves ispwd unset, getIspwd() probably returns null, and the call throws a NullPointerException before any dialog appears. I'll flip the comparison to "1".equals(getIspwd()) in both places. A null then reads as "no password", so the room skips the password dialog and goes to the else path, which is the sensible default. That is less noise than adding a separate null check at each site.

getIsstart().equals("1") has the same pattern two lines up, and this change leaves it unchanged. It still needs a look if isstart can also be missing. A test should cover a selected room with a null ispwd under both isstart values, and check that no exception is thrown and the password dialog is not shown.